Several local variables carry names that don't describe their contents. The order-log adapter calls its hard-coded phone number `tag`, and other spots use names like `jsonStr`, `ap`/`alpha` and `targetCLass`. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the order-log adapter, the item's content is searched for the literal "4000-123-123". If that literal is found, a `URLSpan` with `"tel:"` plus the literal is placed over the matched range. The variable holding the literal is called `tag`, which hides the fact that it is the phone number being linked. Renaming it to `phone` makes the indexOf, the end index and the URLSpan target all read correctly. The `associateIndex >= 0` check, the span range and the link target all stay exactly as they are.

The same problem appears elsewhere, so I'm fixing it as one sweep. The encoder builds a URL-encoded query string, not JSON, so it becomes `queryString` there and where the network task uses it. The province adapter's `ap`/`alpha` become `previous`/`next` and their letters. `targetCLass` holds an instance, so it becomes `target`. These are local and parameter names only, so no callers need updating. There's no new behaviour to test, so I'll just check that everything compiles and the phone link still responds to taps.